In the live shopping screen, the field that holds the goods id read from the intent is called `goods`, and the request parameter map is called `lives`. Both names mislead: the field holds a single id, not goods, and the map has nothing to do with lives. The names should say what the values are, so the request code is easier to read. Behaviour must not change.

`initData` reads the "goods" intent extra into a String field named `goods`. It then builds a HashMap named `lives`, puts that value under the "goodsId" key, and passes the map to `mPresenter.getGoodList`. The reply comes back through `onRequestGetGoodList`. The names are probably left over from copying code elsewhere, and they make a reader think the field holds a goods object and the map a list of live streams. I'll rename the field to `goodsId`, matching the request key it feeds, and the map to `params`. This follows the same naming cleanup going on in other classes.

The intent extra key "goods" stays as it is, because whoever starts this activity probably puts the extra under that name, and changing it would break callers. The "goodsId" parameter key and the order of calls (bind the adapter, then request) also stay the same. I need to check whether anything else in the class still uses `goods`, for example the adapter's `convert` or the result handler, and rename those uses too. There is no logic to test. The check that matters is that the request still sends the id from the "goods" extra as "goodsId".